The constraint state emitter is typed against opaque classes, `u_2` and `t_2`, and calls a method named `h`. Because of that, it can't be wired to a real coroutine producer scope, so controller state changes can't flow into a Kotlin `callbackFlow`/channel. The emitter should accept the standard coroutines producer scope and send each computed state into it.

Right now `ConstraintStateEmitter` holds its target as a `u_2`. In `emitConstraintState` it casts that target to `t_2`, null-checks it with `getClass()`, and calls `h(state)`. The state itself is `ConstraintMet` with the controller's id when `isViolatedBy(value)` holds, and `ConstraintNotMet.INSTANCE` otherwise. I can't tell what `t_2.h` is supposed to do. The Kotlin producer that wants to build this emitter passes a `ProducerScope<ConstraintState>`, and that doesn't fit the current signature.

I'll change the field and constructor to `ProducerScope`, cast to `SendChannel`, and send with `offer`. `offer` is non-suspending, so it can be called from a plain listener callback, whereas `send` would need a coroutine. It returns false or throws once the channel is closed, so behaviour after `awaitClose` runs deserves a look. The `getClass()` null-guard stays. A test should collect from the flow, trigger tracker changes, and check that `ConstraintMet` carries the right id and that `ConstraintNotMet` is emitted for satisfying values.